The presenters wrap each `Gson().toJson(...)` result in an explicit `(String)` cast. In OrderPayPresenter they also cast typed `fromJson` calls that already return `String`. These casts are redundant, trigger IDE and lint warnings, and clutter the response handlers. They should go, with behaviour left exactly as it is.

In OrderDetailsPresenter, both `onNext` handlers assign `resultString` from `(String) new Gson().toJson(responseBody.getData())`. `toJson` is already declared to return `String`, so the cast does nothing at runtime or compile time, and it hides nothing. The same pattern is copied into MyInfoPresenter, MyInfoEditPresenter and OrderPayPresenter. In OrderPayPresenter the `fromJson(resultString, new TypeToken<String>(){}.getType())` calls are cast to `String` too. The `Type` overload of `fromJson` is generic in its return type, so assigning the result to a `String` variable is inferred without a cast.

I am only dropping the casts. I am not merging the repeated serialize-then-deserialize step into a shared helper, because that would change structure across many presenters for a purely cosmetic cleanup. Null data still becomes `"null"` and round-trips back to null. No tests are needed beyond a successful compile. Other presenters probably carry the same cast and need a look.